When starting an AP-mode Wi-Fi connection, the environment check reports failures such as a missing coarse-location permission, location services being off, missing write-settings permission on Android 6.0, or Wi-Fi being disabled. Even so, the connection process still goes on afterwards. Several failures can also be reported at once. A failed check should report one error and stop the connection attempt.

Right now `checkWifiEnvironment()` runs a series of checks. Each failed check calls `notifyFail` with the matching `DuerlinkError`, and control simply falls through to the next check. Because every check runs, the listener can get up to four failure callbacks in a row. The method also returns nothing, so the caller near the listener assignment can't tell whether it passed. It goes straight on to start the background `Thread`, which tries to connect in an environment already reported as broken. That background work could probably also report its own errors on top.

I'll add a private `environmentReady` boolean field. The check method sets it to false on entry, returns immediately after the first `notifyFail`, and sets it to true only at the end. The caller returns before starting the thread when the flag is false. Changing the method to return a boolean would work just as well. The field keeps the current void signature and leaves room for other code to read the last result. Resetting the flag at the start matters, because it stops a previous success from leaking into a later call.

A test should cover these points:
- Each failing condition yields exactly one callback.
- Checks still run in order, so permission is reported before location.
- No thread starts on failure.
- The connection proceeds when every check passes.